Migrating a saved-search record activity fails when its page-size property is empty or missing. The migration aborts instead of completing. A blank page size should be treated like an unset one, so the activity migrates without a page size and the rest of the migration carries on.

Right now the migrator reads the page size with getPropertyValueAsString((byte) 24). It checks only whether the value is a global-variable reference before passing it to new Integer(pageSize). If the property is null, or an empty or whitespace-only string, it is not a global-variable reference, so it goes straight into the Integer constructor. Integer parsing fails on that input and the migration stops. I am not sure isGlobalVariableReference handles null at all, so I won't rely on it. The null and blank checks come first in the condition.

I'll skip setPageSize when the value is null or trims to empty, the same way a global-variable reference is skipped. A non-numeric value like "abc" still throws. That is deliberate, so I'm not wrapping the parse in a try/catch, which would quietly hide bad data. I'll update the comment so it names blank values. Tests should cover null, "", and "  " (leave page size unset and don't throw), "100" (gives 100), and a global-variable reference (unset).